When the small floating group-call window fetches its room and the RTC SDK fails to initialize, it still goes on to join the channel. That can crash on an empty room or leave the window in a broken state. A failed init should end the flow cleanly with no join attempt.

Today getRoom stores response.data in GroupCallFloatPlayManager.mRtcTRoom and calls initializeNetSDK straight from the suspend function, on whatever dispatcher it runs on. It then joins with mRtcTRoom!!. The existing comment assumes that a successful response always carries data. But when init fails, the manager releases, and that probably clears mRtcTRoom. The !! then throws, and it is unclear whether any handler catches it. The SDK setup also probably expects the main thread.

My plan is to run initializeNetSDK inside withContext(Dispatchers.Main). Afterwards I check mRtcTRoom, and if it is null I return from onSuccess before joining. Checking the field rather than some return value keeps initializeNetSDK's signature as it is, and the same check covers null response data too. The same guard belongs in VideoFloatPlayManager's two paths and in the manager's newRoom path, and I update the comments to match. Tests should cover two cases. A forced init failure must lead to no joinChannel call and no crash. A normal success must still join with the room's token and id.